Stored report JSON is read through several reader interfaces, each with its own method name, so DispatchFunction's JSON reader cannot be passed to the shared array parser alongside the other report readers. All report readers should share one reader type and one method name. Dispatch constant names should also read clearly.

DispatchFunction implements a JSON reading method named parseJson that hands off to JsonParsers.parse. Functions implements parseFromJson from JsonTransform.ObjectReader, and JsonTransform.parseArray calls that name. Each reader carries its own method name for the same job, so they cannot be used in place of one another. The other files settle on ReportJsonParser.ObjectParser with readJson as the single reader contract. JsonTransform.ObjectReader and a new JsonParsers.Reader both become plain extensions of it, and parseArray now accepts an ObjectParser. Here I rename parseJson to readJson so the existing @Override still matches the interface DispatchFunction implements. I also rename INSERT_ISSUE_IDENTIFIER to INSERT_ISSUE_ID, keeping its index 12.

The interface declaration this class implements probably needs its method renamed too, and that still needs a look. Every reference to INSERT_ISSUE_IDENTIFIER elsewhere has to follow. A test should pass a DispatchFunction and a Functions reader to parseArray and check that each element is read through readJson.